The receipt settings screen guards the receipt template list against null in two places, once when filling the template dropdown and once when computing the new template count. Those guards should go, so the code reads simply and states plainly that a list is expected.

Right now the dropdown always starts with "(Default)". It only adds template names when `templates` is not null. `newReceiptTemplateCount` becomes 0 when the list is null, and that value is saved as the "oldReceiptTemplateCount" setting. The null branches only make sense if the source can hand back null. My understanding is that it returns a list, probably an empty one when there are no templates. I still need to confirm that at the source before trusting it, because if it can return null, this code will now throw instead of showing only "(Default)".

For an empty list the result is the same as before: the dropdown holds just "(Default)" and the stored count is 0. The count comparison that resets the template preference and reloads the dropdown needs no change. A test should load the screen with zero templates and with several. It should check the dropdown entries and the stored "oldReceiptTemplateCount", and that a change in count still triggers the reset.